The scheduled upgrade check calls the device-property and installer-state helpers by names that no longer line up with how those helpers are named. The check needs to use consistent names again so the upgrade flow builds and behaves as before.

Right now `CheckUpgradeTask` first asks `DeviceProps.isStorageReady`. If that fails, it calls `isTarget29StorageOk`, and it logs "isTarget29ExternalStorageOk : not ok" when that also fails. Later it reads the last check time through `getState().getLastCheckTime()` and turns it into a `Time` to compare the year. The helpers are being renamed across the library. `DeviceProps` now exposes the external-storage readable/writable check as `isTarget29ExternalStorageOk`, and the installer state's time accessor becomes `getTimestamp`, so both call sites have to follow.

I'm only renaming the calls, not adding wrappers under the old names. Wrappers would keep two names alive for the same check, and the log text already uses the new name. The logic stays the same: permission check first, then the external storage read/write fallback, then the year comparison on the stored time.

The state class's accessor still needs a look to confirm it returns the same millisecond value. A test should pin down that the not-ok path still logs, and that the check-time comparison is unchanged.